In NamingThreadFactory's newThread, the local names are misleading. The formatted thread name sits in a variable called `length`, and the daemon setting sits in one called `bool`. Anyone reading or reviewing the method has to work out what each holds. The names should say what the values are, and behaviour must not change.

Right now the method formats `nameFormat` with the next value of `threadCount`. It stores the result in a String named `length`, even though it is the thread's name and not a length. It then passes that to `setName`. It copies the `daemon` field into a Boolean named `bool` and calls `setDaemon` only when that is non-null. Neither name tells the reader anything. I'll rename them to `name` and `daemon`. That fits the comments already there and the rename-only cleanups going on nearby.

A local named `daemon` shadows the field, but the field is only read once, through `this.daemon`, so nothing becomes ambiguous. Everything else stays exactly as it is: the null check, the format locale, and the counter advancing even when formatting throws. The existing tests should still pass without changes. A test is worth pinning down that "worker-%d" with the counter at 4 gives "worker-4", and that a null daemon leaves the delegate's flag alone.